In the deserializer for backup metadata, the integer read from element 0 sits in a local called `index`. A nearby comment says its absence clears bit 1 of the mask, but the code sets bit 0 (value 1). Both mislead readers. The name and comment should match the field and bit actually used.

When element 0 arrives, the decode loop calls `decodeIntElement(descriptor, 0)`, stores the result in `index`, and sets `bitMask |= 1`. That is the lowest bit, bit 0. The comment above says that if element 0 never arrives, "Bit 1 of the mask is then clear". That is wrong, and it clashes with the other comment, which builds 31 from 1+2+4+8+16. The value is passed positionally as the second argument to the `BackupMetadata` constructor, ahead of `timestamp`. It is the backup's version, not a position, so `index` is a misleading name. I'm renaming the local to `version` and correcting the comment to say bit 0.

This is purely a rename plus a comment fix. The decoding, the mask value, the default of 0 and the constructor argument order all stay the same. No other code refers to this local, so nothing else needs to change. A test could decode a payload that lacks element 0 and check that the version is 0 and bit 0 of the mask is clear. It could then decode one that includes element 0 and check the value round-trips.